When the search screen's view is destroyed and then shown again, for example after returning from another screen, tapping a suggestion or result does nothing, and no click analytics are sent. Clicks should keep working and being tracked for as long as the presenter lives, even when the view is torn down and rebuilt. Pending history loads should still be cancelled when the view goes away. The fragment's own subscriptions should also be usable again after the view comes back.

Right now the item-click chain (itemClickRelay, through the click tracker, into the handler from createItemClickHandler) is registered in the presenter's disposables composite. That happens in the same setup block as the suggestions and loading chains. The fragment's onDestroyView calls searchPresenter.dispose(), which clears that composite. The setup probably runs once per presenter, not once per view, so after one onDestroyView the click subscription is gone and nothing subscribes to the relay again. The fragment also calls dispose() on its own composite. That leaves it permanently disposed, so anything the fragment adds to it after the view is rebuilt gets disposed at once.

I could rebuild the click chain each time the view is created, but that means moving it out of the setup block and guarding against subscribing twice. It is simpler to leave the click subscription out of the composite so it lives as long as the relay and the presenter. dispose() then only releases history loads, and its doc comment has to say so. The loose local alias for the composite is no longer needed. In the fragment, I'll change dispose() to clear() so the composite stays reusable. The click subscription is now never disposed, so I still need to check that the presenter's lifetime is bounded by the fragment's scope. A test should call dispose(), push a click into the relay, and assert that both tracking and the handler run. It should also assert that an in-flight history load is cancelled.